The activity members injectors, including the one for LoginWebViewActivity, are written against unclear type names (d.b_2, e.a.a_2) instead of the real Dagger and javax.inject interfaces. They should refer to the standard injector and provider types, so the code reads clearly and builds against the actual libraries.

LoginWebViewActivityMembersInjector has three static setters. injectSettings stores an AppAccountService in accountService. injectViewModelProvider stores a provider of Navigation in navigation, despite its name. injectArgsProvider stores a provider of LoginWebViewActivityArgs in arguments. The class declares that it implements d.b_2, and the provider parameters are typed e.a.a_2. Those names are unclear and do not match the library interfaces that the generated component code probably expects. I'll make the class implement dagger.MembersInjector<LoginWebViewActivity> and type both provider parameters as javax.inject.Provider. I'll use the fully qualified names rather than imports, as in the sibling injectors.

The setters only assign, so their behaviour stays the same, but the field types must match. I still need to check that LoginWebViewActivity declares navigation and arguments as javax.inject.Provider, and that callers in the component pass that type. If MembersInjector requires injectMembers, the class probably needs one somewhere else in the file, and I'll check. The Javadoc still refers to e.a.a_2 and needs a look. The same change goes across the other activity injectors, and P.b_2 becomes ViewModelProvider.Factory where it appears. A test should check that the build succeeds and that each setter stores the exact provider instance it is given.